Several public request methods on XmppClient send the wrong request to the server. requestSettings, requestConfig and requestPrivacyList all send a face-list request. requestSplash asks for the intimate list, and reset sends a bare reset. Each of these should send the request its name describes, so callers get the data they actually asked for.

Each of these methods first checks that connection is non-null and connected, then calls into the connection. Today requestSettings, requestConfig and requestPrivacyList all call requestFaceList inside a try/catch for IOException. requestSplash calls requestIntimateList with its two arguments, and reset calls sendReset. So three different public entry points collapse into one unrelated face-list request, and the other two hit the wrong server operation. I'm pointing each one at a matching connection call. requestSettings and requestPrivacyList use sendLoad, requestConfig uses sendCommit, requestSplash uses requestChatSences with the same arguments, and reset uses sendLocalInfoSafely.

The guard on the connection stays as it is. The try/catch blocks go, which probably only compiles if sendLoad and sendCommit don't declare IOException. I still need to check that in the connection class, along with whether those methods exist there yet or need adding. A test should confirm that each public method leads to its matching outgoing request, and that nothing is sent when the connection is null or disconnected.